The helpers that toggle immersive mode have to be passed the activity explicitly every time, as in hideSystemUI(this), which is noisy and easy to get wrong. They should be callable directly on the activity so that the call sites in ActivityOnboarding read naturally.

Right now ActivityOnboarding calls hideSystemUI(this) when the window regains focus and after the back stack is popped, and it calls showSystemUI(this) when a fragment is pushed onto the back stack. The helpers take the activity as a parameter, so every caller repeats `this`. I'm turning them into extension functions on the activity type, which lets callers write hideSystemUI() and showSystemUI() with an implicit receiver. Their behaviour stays the same.

The helpers are defined somewhere else, probably in a shared utilities file. That definition has to change to the receiver form, and any other callers that still pass an activity argument need the same update, or compilation breaks. I should pick the receiver type carefully. If it is Activity or AppCompatActivity, it still has to cover every existing caller. No logic changes here, so a successful build and a manual check that immersive mode still toggles on focus and fragment navigation is enough.